Across the DAO managers and lists, local variables are named for the wrong thing. Activity-instance arrays are called processInsts, a collection of ids is called v, and one bean is spelled eabBean. This misleads readers of the cache-eviction and prefetch code. The names should say what the values actually hold, and behaviour must stay the same.

In the delete-by-where path of DbProcessInstMapDAOManager, the code loads the matching rows with loadByWhere, reading only column 0. It then evicts each row's property id from the cache and only after that runs the DELETE. The array is named processInsts. That name happens to fit here, but the same pattern in DbActivityInstMapDAOManager uses processInsts for activity-instance rows, which is plainly wrong there. So I'll use one neutral name, rows, in both managers and in the list constructors and getWorkflowObject methods. In prefetch, v becomes ids. I'm choosing a generic name over per-type names like activityInsts so the parallel classes read alike.

This is a pure rename of locals and constructor parameters. The eviction-before-DELETE ordering, the loop bounds and the prefetch cap stay exactly as they are, so no new test is needed. The existing tests for delete-by-where cache eviction and for prefetch should pass unchanged. I still need to check that no remaining reference to an old name survives inside any of the edited methods.